Presenters still chain the use case's loadImage and saveImage calls with the old withCallback/execute style. The rest of the project now uses reactive completion and subscription calls. This presenter's dependent-selection load and save should follow the same idiom, with selection flags still recomputed after each one finishes.

Today, the save path and onLoad in SelectDependentPresenterImpl both build a use-case call. They attach an ActionCallback that runs updateDependentSelection, then call execute. Sibling presenters such as ObtaRoSelectDependentPresenterImpl and ObtaRoAddPatientPresenterImpl are moving to doOnComplete plus subscribe, and TorsaBexChooserPresenterImpl is moving to andThen, observeOn and doOnComplete. Mixing both styles makes the use-case API inconsistent. So I am converting this file too, keeping ActionCallback as the completion action, which ObtaRoAddPatientPresenterImpl also passes to doOnComplete.

What I must keep intact is the ordering: updateDependentSelection has to run only after completion, as the comment in onLoad says. I need to check whether subscribe here returns a disposable that should go through addDisposable, as in the chooser presenter. That needs a look in the use case. A test should confirm that selection flags are recomputed exactly once after both load and save complete.